Every detail screen looks up its views with findView and then casts the result by hand, for example to MoreXListView, MyAppWebView, ScrollView or TextView. The casts add noise and get copied into each new screen. Lookups should return the type the field or local already declares, so that call sites read cleanly and behave exactly as they do today.

In this activity, init fetches mScrollView, mListViewPl, mListViewXg, mMyAppWebView, mPlNum, mTitle and mTime through findView, and each call carries an explicit cast to the field's type. The casts only restate what the field declarations already say. The same pattern repeats in the other detail activities: the Jg, Kc, Ksm, UserXx and Help screens. For the casts to go away, findView itself has to infer its return type from the assignment target, probably as a generic method bounded by View. That helper lives elsewhere and needs a look. I would rather do that than add a typed wrapper for each view class, which would multiply helpers without removing any noise.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. Nothing else in init moves: setFocusable(false) on both lists, the WebViewLoadStatus callback, setTag(0) on the web view and requestData all stay as they are. The Integer tag invariant described in the comment is unaffected. One odd spot elsewhere, (View) findView in the share branch, just becomes a plain assignment. Callers across the project need not all be updated together, because call sites that still cast the result keep compiling against a generic return. A test should check that the project compiles and that each detail screen still opens and binds its lists, web view and text fields.